In NativeShowcaseDetailsActivity, the local Bundle variables in the intent-launch helper and in prepareBundle are named snackbundle. The name is misleading because these bundles carry product details, not anything snackbar-related, and it confuses readers of the launch path. Rename them to something neutral. Behaviour must stay exactly the same.

Both the launcher method and prepareBundle build a Bundle held in a local called snackbundle. prepareBundle puts PRODUCT_ID into it. The launcher then adds DETAILS_GO_TO_MAIN and PRODUCT_CATEGORY and nests the whole thing in the intent under "DATA". Nothing about these bundles relates to snackbars, so the name misleads. The word "snack" is unclear; it may be a copy-paste leftover. I'll call both locals plain "bundle". Nothing more specific is needed, since each method holds only one bundle and the surrounding comments already explain what it carries.

This is a purely local rename. The keys, the "DATA" extra name, the intent flags and the return value of prepareBundle all stay as they are, so callers and the receiving side are unaffected. I'll keep the doc comment noting that prepareBundle alone leaves goToMain to be read back as true. No new test is required. Any existing test that checks the "DATA" extra contains PRODUCT_ID, DETAILS_GO_TO_MAIN and PRODUCT_CATEGORY should keep passing unchanged.